After reviewing a study from the home-screen widget, or after a daily refresh (even one that cannot reach the server), tapping a list row does nothing once the launcher redraws the widget, for example when the phone turns. Rows should keep opening the app.

Right now HomeDataCallback loops over the widget ids. For each one it calls notifyAppWidgetViewDataChanged on R.id.lv_new_list and then calls updateAppWidget with a bare RemoteViews built from R.layout.little_widget. That bare view has no remote adapter and no pending-intent template. The launcher keeps the last full views it got and rebuilds from them when it redraws. So after this callback runs, a rotation rebuilds a widget whose rows cannot be clicked. The provider's daily-alarm path and its post-review path do the same thing with a bare R.layout.app_widget, so they change as well.

I don't want to copy the adapter and template setup into each caller. Instead I call MyAppWidgetProvider().onUpdate for the single widget id, so every path builds the full views in one place. Creating the provider directly should be fine as long as onUpdate keeps no instance state; I should check that. A test should review a row from the widget, rotate, and tap a row. It should then fire the alarm against an unreachable server, rotate again, and check that WelcomeActivity still starts.